When the app sends device details to the server after GCM registration, the values are concatenated raw into a form-style request body. If a value such as the device model, manufacturer, version name, email or token contains spaces, ampersands, plus signs or other reserved characters, the server receives broken or misassigned fields. Every parameter should reach the server intact, whatever characters it contains.

In GCMIntentService, onRegistered builds the post string by gluing "deviceuid=", "&devicemaker=", "&appversion=", "&devicemodel=", "&deviceversion=", "&email=" and "&devicetoken=" onto the raw return values of the Compatibility helpers, the session email and registrationId. Nothing is escaped. A manufacturer or model with a space, an email with a "+" (which a form decoder turns into a space), or any "&" or "=" would split or corrupt the fields. The fix is to percent-encode each value separately with android.net.Uri.encode, which needs a new import. Encoding the finished string is not an option, because it would also escape the "&" and "=" separators. Uri.encode encodes spaces as %20 rather than "+", and a form decoder should read that the same way. One point to check: if the email session value or another helper can return null, Uri.encode returns null and the body would contain the literal text "null", just as plain concatenation does now.

Launcher builds the same kind of body for its update call, including num_version, and it needs the same per-value encoding so both paths behave alike. A test should register with a model, manufacturer or email that contains spaces, "+", "&" and "=", and confirm that the server's parsed fields match the originals exactly.